The view-bounds handler in the navigation session misnames its inputs. Its four integer arguments are labelled left, right, bottom and angle, and the value it keeps for order state 55000 is called a camera angle. Yet that value is used as the bottom padding when the camera is framed around the pickup point. Anyone reading the code would think a rotation angle is being used as a pixel margin, or that the arguments arrive in some odd order. The names should match what callers actually pass: left, top, right and bottom offsets. Runtime behaviour must not change.

Right now setViewBounds takes (left, right, bottom, angle). Only in order state 55000 does it store the fourth argument in the cameraAngle field; in every other state it sets that field to 0. Before navigation starts, it passes all four arguments in order to RouteMapUtils.zoomToBounds. The exception is service type 3, which instead centres on startPoint at zoom 16. After navigation starts, it calls driverManager.setBounds(left, bottom, right, angle). Later, the pickup framing code copies cameraAngle into a local b and uses it as the last padding argument of newLatLngBoundsRect, next to paddingLeft, paddingRight and paddingTop. The comment there already says the bottom padding comes from cameraAngle, so the field really holds a bottom offset.

The cause is naming only. Read by position, the arguments are left, top, right and bottom. The old parameter called right is the second, or top, offset. The old bottom is the third, or right, offset. The old angle is the fourth, or bottom, offset. So I will rename the parameters to (left, top, right, bottom), rename the field to boundsBottom, and update the comments to match. The method is an override, and its parameters are all ints, so renaming them does not change the signature. Callers and the overridden declaration are untouched, though I still want to check that the parent declaration uses the same order so the names agree.

The risk is accidentally reordering arguments. Every call has to keep the same positions under the new names. The zoomToBounds call stays positional: left, top, right, bottom. The driverManager call currently passes positions one, three, two, four. Under the new names that is setBounds(left, right, top, bottom), not the more natural-looking left, top, right, bottom. I have to keep that order exactly. Whether setBounds really expects right before top is something to check in that class separately; "fixing" it here would quietly change behaviour. The newLatLngBoundsRect call keeps its current order and simply reads boundsBottom directly instead of through the local b. I would rather do this rename than add a separate field or keep cameraAngle with a better comment, because the wrong name is what misleads readers. In the service-type-3 branch I will drop the redundant currentLocation alias and give the CameraUpdate a plain name.

Edge cases stay as they are. The field still resets to 0 outside state 55000, so pickup framing in other states still gets zero bottom padding. The naviState 0 branch and the early return in the other branch are unchanged.

A test should pin down the behaviour. With distinct values such as 1, 2, 3 and 4 passed in state 55000, the stored bottom should be 4, and it should be 0 in any other state. zoomToBounds should receive 1, 2, 3, 4, and driverManager.setBounds should receive 1, 3, 2, 4. The pickup framing should use 4 as its bottom padding.